Several test classes switch tabs on the main screen, and on the share screen, with their own copy of the same code: find the TabLayout, select a tab by index, then sometimes idle. The copies have drifted: some idle afterwards and some do not. Tests should switch tabs one consistent way, so the screen has settled before they look at it.

In this test class, both the first test and the todoTab helper look up the TabLayout through AppResources.id.tabLayout, call getTabAt(1)!!.select(), and then idle the main looper for a second. Sibling tests repeat the same lookup, and each of them follows it with Session.idle(). A few also measure or lay out views by hand (measure(0, 0), layout with fixed sizes) when the window should be laying them out. Most copies tie the test to the tab bar's id, and not every copy settles the screen the same way.

I want MainScreen to own tab switching with a single openTab(main, index) call that selects the tab and lets it settle, plus an overload that takes a tab layout and a pager for other screens such as ShareActivity. The two call sites here switch to that call and keep the looper idle that follows. The TabLayout import may then be unused, and other files drop theirs. The tests still need to show that tab 1 holds exactly one TodoFragment after the switch.